The action-bar subtitle on the user-management screen and many other screens shows AppUtils.plainLabel before "@community". It should show the logged-in user's full name, so the header clearly identifies who is signed in and in which community.

In ActivityUser, the action bar gets a custom view and a title. The subtitle is then filled through StringUtils.setJoinedText with AppUtils.plainLabel, "@", and AppUtils.currentCommunityName. From its name, plainLabel is probably a generic label and not the person's name, so the header does not say who is signed in. AppUtils.userFullName already exists as a static value. The fix is to pass userFullName as the first argument and leave the separator and community name alone. I won't add a new helper, because every activity builds the subtitle with the same call.

The same call sits in ActivityPassword, ActivityHouse, ActivityLands, ActivityBZ and several more, and each one needs the same swap so the screens stay consistent. I still need to check whether plainLabel is read anywhere else, and whether userFullName can be null or empty before login finishes. That depends on how setJoinedText handles an empty part. A test should confirm the subtitle reads "<full name>@<community>" once the user is logged in.